In PostFiles, getImageFile names its path parameter audioPath, and logs "genAudioFile invalid files" when the path has no extension. That reads as if it were copied from the audio helper and misleads anyone debugging image downloads. The parameter and log text should say image, with no change in behaviour.

Today getImageFile(Context, int groupId, int postId, String audioPath) takes the extension from the path by splitting on dots. If fewer than two parts come back, it logs "genAudioFile invalid files" and then uses the last part anyway. Only the parameter name and the log label are wrong. The directory setup, the split and the extension rule stay as they are: any extension containing "png" becomes png, everything else jpg. So I rename the parameter to imagePath, update its uses, and change the message to "genImageFile invalid files" so a log line points at the right method.

This is one of several naming cleanups across the project. I am not changing the missing-extension case, where the whole path is still taken as the extension, because that would change behaviour. Callers pass arguments by position, so they need no edits. A test should confirm that paths ending in "png?x=1" give a png file and that other extensions give jpg, exactly as before.